On the account screen, when loading fails and the loader shows its error text, the "unpause" header stays hidden even though the account is paused. Users lose the way to unpause. The header should reappear in that error state whenever the presenter last asked for it.

Today `setHeaderUnpause` only toggles `binding.headerUnpause` when the presenter calls it. The method that shows `loader.binding.errorText` and calls `stopLoading()` never touches the header. So if the header was hidden while loading, probably by the loading state itself or by a layout change I still need to check, it stays hidden once that error appears. The presenter has no reason to call `setHeaderUnpause` again, so the view has to restore it. I'll keep a `headerUnpauseVisible` field, set it in `setHeaderUnpause`, and apply it at the end of that error method.

I prefer this to having the presenter call `setHeaderUnpause` again on every error path. The view already owns the visibility, and one cached flag keeps things consistent. The flag defaults to false, so the header stays hidden if the presenter never reported a paused state. `showError` is left alone, and it is worth confirming whether it needs the same restore. A test should show that setting the header visible, then hitting the loader error, leaves `headerUnpause` visible, and that it stays hidden when the flag is false.